The ODF element classes, PresentationNameElement among them, still read through the old XmlReader3 type. Other element classes have already moved to the shared reader in the xml.namespace.writer package. All elements should build from, and read through, that one reader type, so the parsing code is consistent and compiles against a single API.

PresentationNameElement imports XmlReader3. Its reader constructor and its readContent override both take that type. The constructor skips initialize() and setDefaults and calls readContent directly, so name and text stay null until read. The reading logic begins with getLocalName and moveToNextAttribute. Because ElementBase's readContent is presumably moving to the XmlReader signature, the override has to change with it, or it stops overriding and the build breaks. Sibling classes such as DrawHandleElement, DiagramRootElement and CustomGeometryElement need the same swap. Elsewhere, readElement becomes readContent, and some handlers rename getMethodName to getText.

The least risky route is a straight type swap with no behaviour change. I won't add an adapter around XmlReader3. I still need to check that XmlReader offers getLocalName, moveToNextAttribute and the other calls this class makes, with the same meaning. A test should check that reading an element with a presentation:name attribute and text still fills both fields, and that an element without them leaves both null.